Starting the online theme thumbnail download holds two pool threads per request: one runs the download, and another just sits waiting for it. If the pool is small, downloads can stall. Each request should use one thread, and failures should still be logged without being rethrown.

Right now the start method in OnlineThemeManager submits the DownloadThemeTask to executorService and keeps the Future. It then executes a second Runnable on the same executor, and that Runnable only blocks on future.get() so it can log any failure. The waiting thread does nothing useful. If the executor is bounded, and especially if it has a single thread, the waiter can take the slot the task needs. That leads to starvation or a hang. I still need to check how executorService is built.

The simplest fix keeps the existing Runnable and its catch block but calls downloadThemeTask.call() directly inside it. The Future and its import then go away. The catch on Exception covers a throw from call() just as it covered an ExecutionException from get(), so logging still happens and nothing is rethrown. A test should run the start method on a single-thread executor, check that the download finishes, and check that an exception thrown by the task is only logged.